Several public static fields on GameState have names that say the opposite of how they are used. The boolean the script sets when the player takes flight is called a difficulty setting. The flag that swaps in the large player form is called a speed setting. A colour is called a tick, and the flag that marks the story's ending is called a sound setting. Anyone reading the player, script or save code is misled. I want every such field named for what it actually holds. Behaviour and the save file layout must stay exactly as they are.

Several fields are misnamed. The script's case 5 sets `hardMode` to true just before switching the player to fly frames, and Role uses it to raise the dust followers by a further 75 pixels. So it means "flying", not a difficulty. `fastMode` gives the type-1 actor a 60-wide hit box and body box and makes Role draw `skillAnimation` in place of the normal sprite, which makes it the transformed form. `inBattle` is set together with `dialogOpen` by script case 30 and by GameScene, and then, once the countdown is below zero, the craft popup takes all the input. It means a popup is open. `levelIndex` is set to 0 or 1 there, so it picks the kind of popup. `tick` gets a colour from the difficulty switch, and the existing comment already calls it the text outline colour. `soundOn` is set true by script case 27 and false on death, each time just before scene 8, so it records whether the story ended. `selectedIndex` is only used as an index into `eventFlags`.

The cause is plain naming that never matched use. The existing comments already have to explain things like "fastMode gives the player much larger boxes", which is a sign the names mislead. I could add more comments, but every call site in Role, ScriptInterpreter and GameScene would still read wrongly. Renaming the fields fixes this where it matters. I also rename `battleTurn`, `cameraX` and `cameraY`. Their uses are elsewhere, and they probably hold a short message timer and a boss's current and maximum hp. I need to confirm each against its readers before committing to those names, and not guess.

The save code is the part I have to be careful with. The two mode flags are written with writeBoolean between ints, and read back with readBoolean at the same spot. The rename must keep their order: what was `hardMode` is written first and what was `fastMode` second. That way existing save slots still load with the same meaning. The types stay the same, and so do the initial values (false, false, -1, and so on). The rename adds no logic.

Every reference in other classes has to move too: GameScene, Role, ScriptInterpreter, and any further users of these statics. The compiler will flag missing symbols. I should still search for comments and strings that mention the old names, such as the hit-box comment in GameState, and rewrite them to match. The GameScene comment that says "in battle" is stale wording as well. I can soften it if I am there anyway.

A test should pin down three things. First, a save written before and after the rename produces identical bytes, and loading it restores flying and transformed to the same values. Second, with the transformed flag set, the type-1 player gets the 60-by-50 hit box and the 60-by-150 body box; otherwise both boxes stay 16 by 16. Third, script cases 5, 27, 30 and 72 still set the same flags, with popup kind 0 from case 30, and the event flag at the chosen index still cleared only when that index is in range.